The event details screen's feedback wiring no longer lines up. The module now hands out a BehaviorSubject of Notification-wrapped feedback maps. The view model that saves feedback expects that same type. But the generated factory that builds the feedback view model still asks for and passes along a Subject whose items are Observables of feedback maps. The dependency graph therefore does not agree on the type, and the screen cannot be built. The presenter side and the feedback side must share one user-feedback subject of one consistent type so that feedback saved on one side is seen on the other.

Right now EventDetailsViewModelFactory holds a Provider<Subject<Observable<Map<String, FirebaseFeedback>>>>. It takes that type in its constructor, in its static creation method and in the method that calls get() on every provider. It passes the subject into provideViewModel, which hands it to eventDetailsModule.provideFeedbackPresenter and wraps the result in Preconditions.checkNotNull. The module has moved on. provideUserFeedbackSubject returns a BehaviorSubject<Notification<Map<String, FirebaseFeedback>>>, seeded with Notification.createOnError(Throwable("Initial value")). FeedbackViewModelFactory also takes a BehaviorSubject<Notification<Map<String, FirebaseFeedback>>>. So this factory asks for a binding nobody provides, and it passes a value that provideFeedbackPresenter's parameter no longer accepts.

The code invites a tempting shortcut: keep the wider Subject type here and only swap the element type, since a BehaviorSubject is a Subject. That does not work. Dagger matches bindings on the exact type, and the @Provides method's return type is BehaviorSubject. A Provider<Subject<...>> would not resolve to it, and provideFeedbackPresenter's parameter would still reject the value. The element type has to change too. Notification carries either a value or an error as a single item. That is what lets the module seed the subject with an error placeholder. A stream of Observables can't express that without subscribing to inner streams. So every mention of the type in this class becomes BehaviorSubject<Notification<Map<String, FirebaseFeedback>>>, and the imports change from Observable and Subject to Notification and BehaviorSubject. CompositeDisposable and Map stay as they are.

This needs to happen together across the graph. EventDetailsPresenterFactory and EventDetailsFeedbackSubjectFactory carry the same provider type and must move in step. Their doc comment about the subject's items should describe Notifications, since it says this factory consumes a provider of the same type. On the Kotlin side, EventViewModelFactory's constructor parameter changes to the Notification form. FeedbackViewModelFactory drops MutableMap in favour of Map, so the value type lines up across both view models. The module's provideFeedbackPresenter signature probably needs the same parameter type, and I still need to check that it matches exactly.

There are a few edge cases. The subject is never empty, because its first value is an error notification. Consumers that used to flatten inner Observables now have to check whether a Notification holds a value before reading it. Otherwise the placeholder error will look like a real failure. Nothing here changes the null handling: provideViewModel still rejects a null view model through checkNotNull. The subject must also stay the same instance for the presenter and the feedback view model, or saved feedback won't reach the presenter. Scoping around the subject factory still needs a look.

A test should build this factory with a provider that returns a known BehaviorSubject<Notification<Map<String, FirebaseFeedback>>>. It should confirm that get() returns a non-null view model, and that the exact subject instance reaches provideFeedbackPresenter. A graph-level check should confirm that the presenter factory and this factory receive the same subject. It should also confirm that the first value a subscriber sees is an error notification, not an onNext.